Block inlays used for notebook UI always tie their anchoring to their position. Inlays shown above a line are treated as belonging to the following text, and inlays shown below as belonging to the preceding text. Some embedded panels, such as a markdown cell's framed preview, need to choose this independently so they stay with the right text when the document is edited.

Right now the helper is an extension on EditorImpl. It passes !showAbove as relatesToPrecedingText to EditorEmbeddedComponentManager.Properties, so an inlay shown above a line can never be bound to the text before it. A caller that wants a panel above its line but kept with the preceding text when edits happen at the offset has no way to ask for that.

I'll add a relatesToPrecedingText parameter that defaults to !showAbove, so existing callers keep the same behaviour. While I'm changing the signature I'm also turning the helper into a plain function that takes the editor as an explicit parameter. That makes call sites read uniformly and avoids `this` ambiguity inside lambdas and panels that hold their own editor reference. Every current caller of the extension form has to move to embedBlockInlay(editor, …). A test should check that an inlay created with showAbove true and relatesToPrecedingText true stays with the preceding text when text is inserted at its offset.